Organizations can't replace any of the app's wording today: every custom string always shows the app's built-in text. Each organization's own strings, in the user's language, should come from its server during login and be shown instead, falling back to the app's text when none is given.

Right now CustomStrings.getString ignores the organization entirely and returns context.getString(type.defaultResId). loadDefinitions only records the orgId. The login-chain step PreloginManager.loadCustomStrings just calls consumer.accept(true) without fetching anything, so there is nowhere for an organization's text to arrive. I'll keep an in-memory map keyed by the StringType names and have getString look up type.name there, using the value only if it is a String and otherwise falling back to the resource. That means partial or malformed server data degrades to the built-in text instead of crashing.

loadDefinitions has to clear the map, so switching organizations never leaks the previous one's strings. A setter receives the map from the login chain, and a null response maps to empty. In PreloginManager, loadCustomStrings has to request the strings with the current locale, store them, and then continue the chain; on error the chain should report false. Tests should pin down three things: a served string replaces the default, a missing or non-string entry falls back to the resource, and changing organizations resets the map.